The data-source layer has been renamed. The interfaces that presenters and use cases now inject, such as ProfileApi, MTicketApi, PaymentsApi and the other submodule APIs, are no longer the types this repository bindings module binds. The module still maps the old interface and implementation names, so the Dagger graph either fails to compile or leaves the newly injected types without a binding. The synopsis use case binding also still points at the old names.

Every binding here should map the interface callers actually request to its current implementation, so the component builds and injection resolves again.

Right now this module is a set of @Binds methods, each tying a data-source interface to its concrete class: ProfileDataSource to ProfileDataSourceImpl, PaymentsDataSource to PaymentsDataSourceImpl, MTicketDataSource to MTicketDataSourceImpl, and so on, plus MovieSynopsisUseCase to MovieSynopsisUseCaseImpl. The submodule packages have since moved to a different naming scheme. In several of them, the name that used to be the interface is now the implementation, and a new …Api type is the interface. The generated PurchaseHistoryPresenter_MembersInjector now asks for Provider<MTicketApi> and Provider<ProfileApi>. The ServiceBindingsModule already binds PaymentsApi to PaymentApiDataSourceImpl. So the graph needs bindings keyed on the new interfaces, and the old pairs no longer line up.

The fix is to change the return and parameter types of each bind, not to add @Provides methods or keep compatibility aliases. Dagger only cares about those types, as the existing comment on the cancellation bind says, so I can leave the method names (bindProfileDataSource, bindMTicketDataSource, and the rest) as they are. That keeps the churn in this file to type swaps and imports. The new pairs are ProfileApi to ProfileDataSource, MTicketApi to MTicketDataSource, OffersApi to OffersDataSource, CinemaPhotoShowcaseApi to CinemaPhotoShowcaseApiSource, PaymentsApi to PaymentApiDataSourceImpl, CancellationApi to CancellationApiDataSource, MovieSynopsisApi to MovieSynopsisApiDataSourceImpl, LottieAnimationApi to LottieAnimationApiDataSourceImpl, and CreditsApi to CreditsDataSourceImpl. Showtimes, social actions and transactions keep their interface names. Their implementations become ShowtimesDataSource2, SocialActionsDataSource2 and TransactionDataSourceImpl. On the use-case side, SynopsisUseCase binds to SynopsisUseCaseImpl, and the MovieSynopsisUseCase imports go away.

There is an awkward spot I need to check. PaymentsApi is now bound here and also in ServiceBindingsModule, both to PaymentApiDataSourceImpl. The comment in this module warns that binding the same interface twice in one component fails the graph build. If both modules end up in the same component, one of these binds has to go or be qualified. I need to look at which components include each module before I settle on it. SynopsisUseCaseContract now also maps to SynopsisUseCaseImpl, and its comment distinguishes it from a MovieSynopsisUseCaseImpl binding that will no longer exist. That is fine as long as SynopsisUseCaseImpl really implements both SynopsisUseCase and SynopsisUseCaseContract. If it does not, the binds won't compile.

Several doc comments still name the old types, for example "Callers depend on PaymentsDataSource", "OffersDataSourceImpl must be reachable", and "MTicketDataSourceImpl instances". The types are what matter, so the comments are cosmetic. They will mislead the next reader, though, so I should update them in the same pass or at least flag them.

Outside this file, the injection sites have to request the new interfaces. The presenter injector already does. ServiceBindingsModule already points PaymentsApi at PaymentApiDataSourceImpl. The component interface file is being trimmed heavily as part of the same rename, so its exposed getters need to match the keys bound here. Any remaining constructor or field that still injects ProfileDataSource, OffersDataSource or MTicketDataSource as an interface would now receive the concrete class directly, or fail if that class has no @Inject constructor. That deserves a search.

For verification, the real test is a successful Dagger compile of every component that includes this module. That catches missing and duplicate bindings and any implementation that does not implement its bound interface. On top of that, I want a test that builds the component and pulls PurchaseHistoryPresenter's dependencies. It should assert that MTicketApi and ProfileApi resolve to MTicketDataSource and ProfileDataSource, and that SynopsisUseCase and SynopsisUseCaseContract both resolve to SynopsisUseCaseImpl.